The Add menu in the project window always inserts new devices into the project's instrument chain, whatever track the user has picked. The Edit page likewise always shows the instrument chain. Both should follow the selected track. The device belongs on that track, and a track that has no chain yet should get one. Undoing the insert should leave the track exactly as it was, with no leftover empty chain. The menu header should name the track the device goes to. The Redo item should name the step it redoes, the way Undo already does.

Today populateAddMenu adds a plain "Device" header when a workspace exists. Each item calls insertDevice(workspace, kind), which takes the Project's getInstrumentChain() content. The device goes in after the workspace's selected device, or at index 0 when the selection is not in that chain, because indexOf returns -1. The selected track plays no part in any of this, so a user working on Audio 1 still fills the Instrument track. The edit menu also builds "Undo <name>" from getUndoName(), yet leaves Redo as a bare "Redo".

The fix is to drive the menu from Application.getSelectedTrack(), the session's cursor track. That call returns null when no track is selected or the picked track has been removed. In that case the device section is left out, but the page's own add items still appear. The header becomes "Device on <track name>", and the track is passed through to insertDevice. To find or create the track's chain I use Project.placeChain(track). That call may add a chain to the document, and then a single undo would need to remove both the chain and the device. So I wrap the whole insert in UndoHistory.get().getRecorder() with begin("Insert Device") and commit(). I would rather not create a chain up front as its own undoable step, because then undo would leave an empty chain behind on the track. I select the device after commit, as the current code already selects after inserting. For Redo I read getRedoName() and mirror the Undo label.

The other pieces have to move together with this. EditPage.getChain() has to return the selected track's getTrackChain() instead of the instrument chain. Its selected() must ignore a workspace selection that lives in another chain, since indexOf on a foreign chain now really happens. Its title has to use the selected track. Application needs getSelectedTrack(), and closing a project should detach every chain, not just the instrument chain. I should check whether placeChain sets the device's host to the project, because the test expects sampler.getHost() to be the project.

Tests should pin down several things. In the ProjectWindow test, adding "Drum rack" with Audio 1 selected should put it alone in Audio 1's track chain, and the arrange lane order should shift to match. In the EditPage test, the page should show nothing after its track is removed, and undo should restore that track's devices. Inserting a Sampler into chainless Audio 1 should create the chain, select the sampler, set its host to the project, and leave the instrument chain's size at 3. The undo name should be "Insert Device". A single undo should bring getTrackChain() back to null and clear the host, and afterward the redo name should read "Insert Device".